The delivery options list in checkout must keep showing each option's delivery type, formatted price and latest delivery date. The delivery response data now uses the quote service's own field names, so rows should read those fields. Otherwise the list breaks or shows nothing.

Today `bind` in the view holder of `DeliverySelectAdapter` fills `tvDeliveryType` from `deliveryType`. It passes `deliveryCost` through `IxdaRoUtility.formatPrice` for `tvDeliveryCost`, and puts `estimatedDate` into `tvEstimatedDate`. `DeliveryResponseData` is being reshaped so its properties match the payload the quote endpoint sends: `dsTipoEntrega`, `valorCotacao` and `dtEntregaMax`. The old names no longer exist. I could keep the English names on the model and map them with serialization annotations. But the model is moving to the payload names, so the adapter should follow it directly and not keep an alias layer.

The meaning shifts slightly. `dtEntregaMax` is the latest delivery date, and it is still shown as raw text. I need to check that `valorCotacao` has a type `formatPrice` accepts. The recycled checked-state logic stays as it is. Other readers of `DeliveryResponseData` probably need the same rename, so that still needs a look. A test should bind a sample item and assert the three TextView values, including the formatted cost.